CountOptions loses every setting it inherits from ImageOptions when it is parcelled. Only the item count survives a trip through a Parcel, so the inherited image options come back at their defaults. The whole object, parent fields included, should survive parcelling with nothing lost.

CountOptions extends ImageOptions, but its Parcel constructor reads only the count, and writeToParcel writes only the count via writeValue. The class comment even describes this: it writes only the count. Anything ImageOptions holds is never written, so the unparcelled copy silently drops it. The fix is to chain to the parent in both places: call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. That way the parent owns its own fields and their order. Copying the parent's fields by hand here would have to track every later change to ImageOptions. I'm assuming ImageOptions has a protected Parcel constructor and a writeToParcel I can call. I still need to confirm both exist and that their read and write orders match each other.

Order is the edge case that matters. The parent's data must come first on both sides, or the boxed count read with readValue picks up the wrong slot. I'll update the class comment to say the ImageOptions fields are written before the count. A test should write a CountOptions with non-default parent fields and a count, reset the parcel position, rebuild it through CREATOR, and check that every field and the count match.